With Goety loaded, the JEI "+" transfer button does nothing useful on Goety brewing recipes, so players with an arcane transmutation tablet cannot buy a brew's materials with EMC the way they can for other supported recipe types. Brews are built into Goety rather than registered as recipes with ids. Pressing "+" on a brewing recipe should buy the brew's catalyst and a glass bottle into the player's inventory, paid for from their EMC.

The transfer manager mixin only gives Goety recipe types with a static recipe type to GoetyRecipeTransferHandler. That handler, like the rest of RecipeMaterialTransferHandler, builds its request from a recipe type and a recipe id. Brewing has no recipe id, so that path has nothing to send. I want a dedicated brewing handler that reads the catalyst slots from JEI's slot view and takes the last one, since that is where JEI lays out the brew's catalyst. It sends a PacketGoetyRecipeTransmutation with the brewing type, a null id and that stack, and the server adds the bottle. The button should stay hidden, using the existing HIDDEN error, when the player has no tablet or there is no catalyst. HIDDEN is private in the base class right now, so I'll make it package-visible rather than copy it. I'll route this in the mixin after the static check, under GoetyJeiRecipeTypes.isSupported. I should check that brewing is the only Goety category still matched there.

The test connects a player who knows the glass bottle, sets its EMC to 1, and loads a goety container. It transfers with a single catalyst slot holding GEM. It should check that transferRecipe returns null, that GEM and a glass bottle reach the server inventory, and that the player's EMC ends at 89, which pins down the combined charge.